In the emoji list, the helper that opens the details screen names the image-address parameter `URL`. The name does not say what it holds and reads like a type or constant. It should say what it carries, matching the bundle key, so the code is easier to follow. Behaviour must not change.

In `EmojiFragment`, `openFontDetails` takes four strings: the emoji name, its file name, a parameter called `URL` and `downloadUrl`. It builds a `FontDetails` intent and stores `URL` in the bundle under "imageUrl". The name is misleading. It looks like a class or constant, and it hides that this is the preview image address, not the download link or the source JSON URL placed under "dataType". I'm renaming it to `imageUrl` so it matches its bundle key and sits next to `downloadUrl` in the same style. Nothing else in the method changes, including the hardcoded dataType value and its comment.

The parameter is private to the method, so callers pass it by position and none of them need updating. The same pass cleans up similar names in the fonts fragment, a dialog and the install screen. Because this is a pure rename, a test would only need to confirm that the intent extras ("fontName", "fileName", "imageUrl", "downloadUrl", "dataType") keep the same keys and values.